When the number of matching candidates is not a multiple of the 20-per-step page size, paging through the list can show more than the 500-candidate limit. For example, with 610 matches, going to the end and then stepping back shows 510. The window should never grow past 500 in either direction, whatever the total.

GoAfterListener and the backward listener only trim a step's worth of views (MAX_CANDIDATE_COUNT / 25, which is 20) when mCurrentCandidateCount is already at least 500. That holds only while every step adds exactly 20. With 610 rows, the last forward step adds only 10, so the window drops to 490 (rows 120 to 610). On the next step back, 490 is below 500, so nothing is trimmed from the tail, 20 rows are added at the front, and 510 are shown. The check looks at the current count when it should look at the count after the step.

I'll make both listeners trim when mCurrentCandidateCount + LENGTH_ONE_STEP > MAX_CANDIDATE_COUNT, and update the comment and Javadoc to match. The simpler fix of switching to a ">" comparison against the current count wouldn't help, because the overshoot comes from the step being added. The test should use 610 rows and step forward to the end, expecting rows 120 to 610 and no forward listener on the last child. One step back should then give rows 100 to 590, and stepping back to the start should give rows 0 to 490, so the count never goes above 500.